Several methods in the Car class use parameter and local names that say nothing about their contents, or say the wrong thing. Examples are param, trackWidth, sq, segA/coverageA, i, t, offset/value, frames/timestamp and stride. The variable that holds the drag term is called sq, and a look-ahead track position is called trackWidth. Because of this, the physics, collision and replay-recording code is hard to follow and easy to misread. I want these names to describe what each value actually is. Behaviour must stay exactly the same, including recorded replays and crash detection.

The Car code works, but its local names hide what it does. In frontSegment the argument is stored into lastViewMode, so it is a view mode and not a generic param. The local it builds is 0x2c0 plus renderTrackPos, plus 0x80 when the mode is 0, and it is then shifted right by 7. That is a position some segments ahead, not a track width. I will rename these to mode and ahead, and update the comment to say mode instead of param.

In the physics step, sq starts as the square of the velocity through fixedMul. It is then immediately replaced by the whole drag term: v² over dragDivisor, plus velocity/100, plus velocity/10 when offRoad. It is then subtracted in both force branches, from thrust in one and from -(baseThrust >> 2) in the other. Calling it drag makes the force lines read naturally. Keeping one reassigned local is fine, because the existing comment already explains the formula.

The collision block reads two entries of view.segmentShapes. They are indexed from frontSegment(lastViewMode) minus 4 and minus 5, so they are the front and rear segments. The values are shape ids used to index view.shapeQuads, not coverage amounts. I will call them frontIndex/rearIndex and frontShape/rearShape. The counter i counts records whose field 7 has bit 0x10 set, and a nonzero count above crashThreshold triggers a crash rather than just setting offRoad. So wallCount and flags fit, though "wall" is my reading of what that bit means. The order stays as it is now: the rear table is counted first, then the front table, into the same counter.

For recording, recordFrame's first argument is wrapped by the track length, which is trackPoints.length/3 shifted left by 7, so segments times 128. The second argument is stored alongside it as the lateral value. I will name them pos, sideOffset, trackLength and wrappedPos. Both startReplay and saveRecording store their argument as a time (replayTime, stampedTime). The callers probably pass the lap time, so lapTime fits both, though I still need to check the call sites. In sampleReplay, stride is added to basePos*2+1 to choose between the two stored values of a frame, so it is a channel selector, not a stride. trackSlope's byte argument is passed straight to trackSampleAt, so channel fits there as well.

I am only renaming, not restructuring. I could fold the drag computation into one expression or pull the wall-count loop into a helper. Either would make a rename-only change harder to verify, so I keep the control flow identical. I also leave the hex constants and shifts untouched, since the comments already explain them. In the same pass, GameCanvas gets matching cleanups: drawActor's p, b and ss become car, bank and steer. The layout image field also gets a distinct name, so the setImage parameter no longer shadows it.

Parameter names are not part of any Java call signature, so callers need no edits. Still, I should grep for any reflective or string use, and make sure no new name collides with an existing field. In particular, drag and channel must not shadow a Car field. Tests should pin down the behaviour as unchanged. frontSegment with renderTrackPos 0 should return 5, or 6 for mode 0. A round trip through recordFrame and sampleReplay should return values with the low 8 bits dropped, and channels 0 and 1 should select the position and side offset. A lateral past crashThreshold should crash only when a flagged record is present.